The reward list screen test only checks that rewards appear below the top-reward banners. It never checks the "高价" (high-price) sort button. I want coverage showing that tapping it reloads the list from the server sorted by price, so a broken sort control gets caught.

Today the test opens RewardListActivity and checks two things in the rendered texts. The "电商平台收藏店铺" entry must be present, and one of the two top-reward banner titles from reward/getToppingReward must be present. The sort controls sit on the same screen but nothing touches them. I am extending this existing test rather than adding a new one, because the activity is already open and the data loaded. I am renaming it to say it also covers sorting.

First I assert that iv_gao shows "高价". Then I click it. The reload is asynchronous, so I use Launcher.runUntil with a 3000 ms limit and wait until the recorded reward/searchReward requests contain "desc=3". After that I assert on the request log, which includes the log in the failure message. The test pins the query parameter rather than the re-rendered order, because the fake server data probably isn't ordered by price. Whether the button really sends desc=3 still needs a check in the activity code.